The multiplayer player class raises Fusion conditions and decodes incoming messages using bare numbers. It fires events 1, 2, 4, 5, 7 to 14, 16 and 17, and it switches on message type bytes 0x07 to 0x0a, 0x0f, 0x10 and 0x14 to 0x17. Nothing ties these numbers to the condition list or the protocol, so one wrong digit would quietly fire the wrong condition or drop a packet. The numbers should be replaced with names wherever they appear, including the error event and the default dead-reckoning method, with no change in behaviour.

Every callback in moogameMooPlayer calls thisObject.threadSafeEvent with a literal number. OnConnected passes 1, OnDisconnected 2, OnSignedOn 4 and OnSignedOff 5. The user callbacks pass 11 (is here), 12 (joined), 13 (left) and 14 (name changed). The two message handlers dispatch on msg.charAt(0). In the INI path, 0xf stores nINIValue and fires 16, and 0x10 stores szINIString and fires 17. In the channel path, 0x07, 0x08, 0x09 and 0x0a handle string, value, binary and object messages and fire 7 to 10. Types 0x14 to 0x17 all go to the shared dead-reckoning branch. A reader has to remember both the condition table and the wire protocol to check any of this.

The problem is not a wrong value today. The problem is that nothing in the code states what each value means, so the coupling to the condition numbering and to the sender's type bytes stays hidden. CRunmoogame.OnError has the same issue: it fires 18, and its comment even says "event 18". moogameCDRPlayer has the same issue: DRDEFAULT_METHOD is 0x17, and a doc comment has to explain that this equals DRMETHOD_CUBICSPLINES.

I will route the condition numbers through named constants in moogameCnds, such as CND_ONCONNECT, CND_ONSIGNOFF, CND_ONSTRINGMESSAGE and CND_ONERROR. The type bytes will use names on CRunmoogame: MOOGAME_STRING, MOOGAME_VALUE, MOOGAME_BINARY, MOOGAME_OBJECT, MOOGAME_INIVALUE, MOOGAME_INISTRING and the four DRMETHOD_ values. Condition numbers belong with the conditions. Message types belong with the extension that defines the protocol, so I won't make a separate local enum in the player class. A Java enum would also fail here, because the switch is on a char and case labels must be compile-time constants. So every referenced field has to be a static final int with a literal or constant-expression initializer, and its value has to fit in a char. A field that is only static, or that is computed at runtime, would not compile as a case label. In moogameCDRPlayer, DRDEFAULT_METHOD can then be written as DRMETHOD_CUBICSPLINES and the explanatory comment can go.

The main risk is a constant whose value differs from the literal it replaces, because that would silently fire a different condition. I need to check each name against its old number, including the gap at 3 and at 15, which I must not fill by accident. The DRMETHOD_ names are referenced through CRunmoogame in the player but unqualified inside moogameCDRPlayer, so I still need to confirm those resolve to the same 0x14 to 0x17 values. The DR case labels keep the same four types and the same shared block, so the packet routing does not change. Both DR lists are still cleared in OnSignedOff.

Beyond moogameMooPlayer, moogameCnds needs importing here. CRunmoogame.OnError needs the error constant, and its comment should stop citing the number. moogameCDRPlayer needs the default-method change. Any other file that calls threadSafeEvent or decodes these type bytes with literals should probably get the same treatment, and I still need to look for them.

A test should pin each condition constant to its current number, and each message type constant to its current byte. It should then send a message of each type through the handlers and assert which event id threadSafeEvent receives. A 0x14 to 0x17 packet should still reach the DR branch, and DRDEFAULT_METHOD should still equal 0x17.